In the search activity base class, the ButterKnife annotations carry no view IDs. The search-key text field and the close and image-search click handlers are therefore never tied to views in the layout. Each needs its proper view ID so that the search screen's header works.

BaseSearchActivity marks mSearchKeyTextView with a bare @BindView, and marks onBackClick and onOpenImageSearch with a bare @OnClick. Without an ID, ButterKnife has nothing to look up. The field can't be bound and the handlers can't be attached, so the annotations most likely fail at annotation processing rather than doing anything useful. The fix is to give each one its resource: search_key_text_view for the text view, close_view for back, and open_image_search for the camera entry. I could do this by hand with findViewById and setOnClickListener instead. I'm keeping the annotation style because the rest of the codebase uses it and the sibling classes are getting the same treatment, e.g. BaseBrowseActivity uses the same close_view and open_image_search IDs.

The IDs have to exist in the layout that each subclass inflates. If one is missing, binding will probably throw at runtime, so I still need to check those layouts, and check that R resolves to the app module's R. A test should open the search activity, confirm the key text view is bound, and confirm that tapping close finishes the activity and tapping the image-search button starts CameraActivity.